The numeric conversion helpers on ByteUtil2 use a muddle of names. Several of them do the same job but are spelled differently depending on the call site. In the axis renderer, tick values are turned into doubles through toDoubleValue in one spot and asDouble in several others, and into ints through asInt. Other callers across the codebase use one-letter or misleading names such as r, o, T1 and encodeLength. Anyone reading the tick-labelling code can't tell whether these are different conversions. We want consistent, descriptive names for these helpers, with every caller updated and no change in behaviour.

The axis rendering code converts tick values in several places. It calls ByteUtil2.toDoubleValue in the block that computes diff with MathStringHelpers.computeAbsNestedValue and sets skip when the diff is above 1.0E-10. It calls ByteUtil2.asDouble when the ticks are rescaled with axis.scaleValue for a reversed axis. It also calls asDouble in each categorical, not-unscaled branch, where the value is multiplied by Math.pow(10.0, exponent) and then formatted. Finally, it calls ByteUtil2.asInt to compare against ValueParser.parseInt of a node key while looking up a label name. So two conversions are spread over three names, and that alone suggests they behave differently.

This is a naming problem, not a behaviour problem. ByteUtil2 is being tidied up across the project in one pass. Sibling files move from r and addLabel to add, from T1 and o to parseInt, from encodeLength to toStr, from equalsIgnoreCaseStr to equalsIgnoreCase, from textEquals to equalsText, from round to roundSignificant, and from shiftBytes to resizeInstructions. ByteUtils.n becomes getDpi. In this file the targets are toDouble for both double-conversion spellings and toInt for the int conversion. Only the names change here. The arguments, the 1.0E-10 threshold, the skip logic and the exponent scaling all stay as they are.

I could leave toDoubleValue and asDouble in place as deprecated delegates to toDouble. But they are internal helpers, and keeping aliases would preserve exactly the ambiguity I am trying to remove. A clean rename with every caller updated is simpler. The compiler will flag any call site I miss.

The risky part is the merging. I am assuming toDoubleValue and asDouble did the same conversion. If one of them handled null, strings or boxed integers differently, for example returning 0 versus throwing, merging them would quietly change tick labels or the skip decision. Before I fold them into one method I still need to check both bodies in ByteUtil2. The same goes for asInt and toInt at the node-key comparison: rounding versus truncation would change which node matches. The tick list is a raw ArrayList cloned from axis.tickValues, with entries replaced by what scaleValue returned on a reversed axis, so the element types are probably Doubles. Even so, the unified method has to keep whatever type handling both of the old ones had.

Other callers of the old names elsewhere in the project also need updating in the same pass. That includes the ChartWriter DPI conversions, the label layouts, the PivotTable text comparisons, FormulaFunctions rounding and the Cell2 formula shifting. Some of those renames reuse a single name for what used to be separately named helpers. add replaces both r and addLabel, and parseInt replaces both T1 and o. Whether those are overloads or one method is something I still need to check in ByteUtil2. Any reflection-based or string-keyed lookup of these method names should be searched for too.

For tests, I would pin down that the behaviour is unchanged. On a reversed axis, the rescaled tick values should match what they were before the renames. On a categorical axis with a non-zero scale exponent, the formatted labels should come out the same, for example 2.5 with exponent 3 still formatting as 2500. The node-name lookup should still find the node whose parsed key equals the tick's integer value. The skip decision should still flip exactly when the nested diff exceeds 1.0E-10. A small direct test of toDouble and toInt on Double, Integer and string inputs would also catch any divergence between the old helpers that got merged.